Player chat lines (those starting with "<") are ignored while a dialog is active but easy mode is off, so the dialog never sees what the player says. Per-tick dialog handling also runs for every player entity, not just the local one. After sending a normal message, the chat stays open one tick too long. Chat should reach the active dialog, and only the local player should drive dialog ticks.

Right now onChatReceived logs the message and returns at once unless DialogGPT.isEasyModeActive() is true. That means an active dialog from EasyGPT_EventHandler.getActiveDialog() gets no chat input at all when easy mode is off. I want the early return to skip only when both things hold: easy mode is off, and the message either doesn't start with "<" or there is no active dialog. This keeps easy mode working as it does now and adds the player-chat-during-dialog case. I'm choosing the "<" prefix because that is how vanilla chat lines look. It is a rough filter, and a server with custom formatting probably won't match it.

onTick now returns only when event.player is null. PlayerTickEvent fires for other player entities as well, so the dialog logic can run several times per tick. I'll also return when event.player isn't Minecraft.func_71410_x().field_71439_g. In onClientChatSend I'll lower KEEP_CHAT_OPEN_TICKS from 2 to 1 and update the comment to match. Tests should check three things: a "<"-prefixed message reaches the dialog with easy mode off, other messages are still dropped, and ticks from a non-local player do nothing.